On the phone EPG, the guide's play buttons (go live, play catch-up) and the guest sign-in prompt do nothing when tapped. Tapping them should open the channel's player, open the catch-up player on that programme, or go to sign-in, as the TV box's guide already does.

Today handleUnAvailableItemButtons in MobileEpgViewModel only forwards a value that is already an Action to useCase.onAction. The phone guide's popups and buttons will send GridActions values (SignReg, PlayChannel, PlayCatchup) through this same entry point, and those are not Actions, so they would be dropped silently. I keep the ViewModel as the one place that turns them into use-case actions, instead of building EPG actions inside composables, because the player needs the SourceDataType that the screen state holds. So I add a second branch. It reads the type from epgScreenUiState when it is EpgMainUiState.Content, falls back to SourceDataType.DefaultType otherwise, and passes the non-null result of toAction on to useCase.onAction.

The edge case is PlayCatchup with no catchupProgramme. There toAction returns null and nothing fires, which is right. PlayCatchup carries its own type and uses it, not the argument. A test should check that PlayChannel reaches the use case with the current content type, that it uses DefaultType while the screen is not Content, and that a catch-up item with no recording sends nothing.